When an action sheet is built with only a list of buttons, it shows placeholder text it was never given: a "title" header, a "destructiveTitle" button and a "cancelTitle" button. Callers who set nothing should get just their buttons, with no stray title or destructive button. Without that, every minimal action sheet shows junk labels to users.

ActionSheetFragment.Builder starts title, cancelTitle and destructiveTitle as the literal strings "title", "cancelTitle" and "destructiveTitle". A caller who sets only the context and buttons therefore still passes these strings on, and the sheet probably renders them as if the caller had asked for them. The fix is to leave those three fields null by default, so "not set" really means not set. I prefer this over stripping the placeholders when the sheet is shown, because that would wrongly hide a label a caller chose on purpose to read "title". I still need to check that the fragment handles null by hiding the title view and the destructive button, and not by crashing or showing "null". The cancel button may need its own default label, so I should look at that too.

The test builds a sheet with one button, "red", through the fragment manager, and idles the main looper. It checks that the ListView's first adapter item is "red". It then confirms that no view in the window's decor view has the text "title", "destructiveTitle" or "cancelTitle".